Room data from the server does not always match the Java types in RoomInfo. The seat count and the auto-take-seat flag are sometimes left out, and the next singing stage is a label rather than a number. Today a missing seat count or flag becomes 0 or false, and a text stage fails to map or loses its value. The model should keep "absent" apart from a real value and hold the stage exactly as the server sends it.

RoomInfo keeps seatCount as an int, autoTakeSeat as a boolean and nextSingStage as an int. When the payload leaves out seatCount or autoTakeSeat, the primitives quietly become 0 and false, which look like real settings. singStage is already a String, and nextSingStage is probably the same kind of stage label, so storing it as an int is wrong. I am changing seatCount to Integer, autoTakeSeat to Boolean and nextSingStage to String, and updating their getters and setters to match. The same kind of fix goes into several other beans, such as RoomUserInfoBean.isBlack, RoomPlayMusicInfo.startTime and roomType in RoomOnlineUserBean.

The risk is in the callers. Any code that unboxes getSeatCount() or getAutoTakeSeat() into a primitive, or uses them directly in an if or in arithmetic, will throw a NullPointerException when the field is absent. Those callers need a null check or an explicit default. Any code that compares getNextSingStage() with an int no longer compiles and has to compare strings. I still need to find every caller of these getters. A parsing test should check that a payload without seatCount or autoTakeSeat gives null, and that a text nextSingStage comes back unchanged.